When a user has no plan, for example after their plan ends and they are left with a plan that has no id, the plan detail page can hide the "加入计划" button or leave it tapped to no effect. The page should always show the join button in that state. Tapping it should start a plan with whichever type the user picked in the dialog, or with the default type.

Today updateActionButtons sets the button text to "加入计划" and hides cancelButton when planId is empty. It never touches nextButton's visibility, so the button keeps whatever state it had before. If an earlier call ran with a planId and showEdit false, nextButton stays GONE after the plan goes away. The fix is to set it VISIBLE in the no-plan branch so that branch fully decides its own state. In onClick, the join path runs only when selectedFastingType is non-null. A user who has no default type but picks one in the dialog falls through to the change-confirmation path, which is wrong when there is no plan. I'll widen the condition to accept either selectedFastingType or pickedFastingType. The type choice already prefers the picked one, so type can't be null inside the branch. The null getFastingType still goes out as 0.

A test should run a plan timer to its end and check that myPlan() has a null planId. It should then wait for next_btn on the edit page to be visible with the text "加入计划". I'll update the comments so they match the new rules.